The audience-reward item binding, and several other data-binding classes in the app, switch on raw integer ids: 11 for the audience variable, and 0, 96, 270, 164 and so on for observed AudienceEntity fields. These numbers only mean something as long as the generated binding-resource id table keeps assigning the same values. If a bindable property is added or renamed, they can quietly point at the wrong field, and views then stop refreshing or refresh the wrong part. The bindings should refer to variables and fields by name, so that they stay correct when the id table changes.

Right now ItemAudienceRewardBinding matches a hard-coded 11 in setVariable and also passes 11 to notifyPropertyChanged in setAudience. In onAudienceFieldChange it maps literal field ids to dirty bits. 0 sets 0x1. 96 sets 0x4, 270 sets 0x10, 164 sets 0x20, 171 sets 0x40 and 47 sets 0x80. 202 sets 0x100, 115 sets 0x200, 113 sets 0x400, 138 sets 0x8 and 183 sets 0x2. Nothing in this class ties those integers to a property. Only the inline comments say which is which, and they can drift out of date. Any regeneration of the com.mivator.main id table that shifts values would break these bindings without a compile error.

The fix is to import com.mivator.main.BR and use its constants. BR.audience replaces 11. BR._all replaces 0. BR.hostUserId, BR.userid, BR.nickname, BR.payUser, BR.consumeLevel, BR.rewardFee, BR.isFollower, BR.isFans, BR.logourl and BR.rankingIndex take over the field ids in the order above. The BR fields are compile-time constants, so they remain legal as case labels. I'm not pulling the mapping into a lookup table, because I want each case paired with its dirty bit exactly as it is today. The dirty-bit values and the behaviour for unknown ids must not move. The one thing that changes is where the id comes from.

The same pattern appears in HeaderRewardTopThreeBinding, ItemLiveAudienceBinding and UserInfoBinding. ItemLiveAudienceBinding also uses BR.isDouble, and UserInfoBinding uses BR.city and BR.user in place of 262. Other binding classes probably need the same treatment, and I'll have to search for leftover literals. I also need to check that each name really exists in BR and that its current value matches the literal it replaces. Otherwise the switch from number to name could quietly change behaviour. The older comments that still cite raw numbers, such as "11 is the id", should probably be updated as well.

A test should bind an AudienceEntity through setVariable(BR.audience, …) and confirm it returns true. It should also confirm that an unrelated id returns false. For each observed property, a test should fire a change and assert that the expected dirty bit is set and the matching view is rebound.